The `pay` method in PayHelp names its last two parameters `Alipay` and `WeiXin`. These are capitalised like types and don't match the bundle keys they fill. The rest of the SDK is getting clearer, consistent parameter names, and this method should read the same way. Its behaviour must not change.

`pay(float, String, String, String)` builds a Bundle holding `needPrice`, `payData`, the fixed `gameName`, and two URLs stored under the keys `alipayUrl` and `weixinUrl`. It then starts `JaltalinPayAcivity`. The URL parameters are called `Alipay` and `WeiXin`. Those look like class names and differ from the keys they feed. I'll rename them to `alipayUrl` and `weixinUrl` so each parameter matches the bundle key it writes. That is the same convention I'm applying in CallBackTools, ThirdSdkManager and ServicePageEntity.

This is a rename inside the method only. Java callers pass arguments by position, so the signature's types and order stay the same. The bundle keys, the values written and the activity launched also stay the same. Nothing outside needs changing. A test would only need to confirm that the launched intent still carries the two URLs under `alipayUrl` and `weixinUrl`, plus the unchanged price, payData and game name.